The session tracer's search breaks when the server holds sessions that lack a login or a tenant attribute, such as sessions that are not yet fully established. Filtering by login or tenant prefix should quietly skip those sessions and still return the matching users. One incomplete session should not spoil or abort the whole listing for whoever is tracing.

retrieveSessions on the tracer walks the session manager's session list and filters by login and tenant. The existing assertions show these are prefix matches. "an" finds anna and andy, "acme-e" narrows to andy@acme-eu, and "nna" finds nothing. The filter probably reads the Host.LOGIN and Host.TENANT attributes and calls a string method on them directly. So a session where either attribute is missing likely throws, instead of just failing the match. I want a missing attribute to count as "does not match this filter". Turning it into an empty string would also work for a non-empty prefix. But it blurs what such a session means, and how these sessions should appear under empty filters needs a separate look in the bean rather than an incidental decision here.

The test should pin down the exact case. I put one session with only a tenant and one with only a login into the stub SessionManager's list. I then query with login "an" and tenant "acme" and expect exactly anna@acme and andy@acme-eu. Both odd sessions would plausibly match on the attribute they do have, so they must be excluded by the one they lack. The list is shared through Deployed across tests, so I remove them in a finally block.